The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(ProgressBar) view.findViewById(...)`. This covers `initView`, dialog setup and the download-progress callbacks that update list rows. The IDE flags every one of these as a redundant cast, and the noise hides warnings that matter. I want these lookups written without the redundant casts across the activities. The result should compile against the same field and local types and behave exactly as before, so that the code reads cleaner and new lookups follow one consistent style.

In this activity, `initView` assigns `mRecyclerView` and `all_down` through casts on `findViewById`. The "全部下载" dialog pulls `cancel`, `go` and `text` out of the inflated `v` with `(TextView)` casts. The two progress handlers fetch the visible row with `findViewByPosition` and then cast the `item_album_prog`, `item_album_text` and `down` lookups to `ProgressBar` and `TextView`. These casts probably date from when `findViewById` returned a plain `View`. Now that it is generic, the target type is inferred from the assignment, so every one of these casts is redundant.

The fix is simply to drop the cast and let inference do the work. I could instead keep the casts and suppress the lint warning, or switch to view binding. Suppressing hides the warning without cleaning anything up. View binding means layout and build changes far beyond this cleanup. Dropping the casts keeps the types declared on the fields and locals, so anyone reading still sees what each view is. The other activities, including `YuepaiPhotoActivity`, `MyfansActivity`, `MyZhuantiActivity`, `PostDetailsActivity` and `VideoDetailActivity`, get the same treatment in the same pass. In `PostDetailsActivity`, `post_details_img_rey` is looked up twice in a row. That stays a harmless duplicate, and I'm not changing behavior here.

Inference only works when the call's result goes straight into a typed variable or field. All the sites I'm touching are direct assignments, so they are fine. A call whose result is used inline, for example chained into a method call, would still need its cast or an explicit type argument. Those I leave alone. Behavior at runtime should not change. If an ID ever points at a view of the wrong type, the failure still surfaces as a `ClassCastException` at the assignment. The null-deref risk in the progress callbacks, when `findViewByPosition` returns null, is untouched by this cleanup.

Verification is mostly the compiler. If the project's compile SDK exposes the generic `findViewById` on both `Activity` and `View`, every edited line type-checks. After building, I'd open the album screen, start a single download and a "全部下载" run, and confirm the row progress bar, the percentage text and the "打开" label update as before. There's no logic worth a dedicated unit test. A build with the redundant-cast inspection enabled, showing no remaining warnings in these files, pins the outcome down.